LocationTracker2's companion class is named LocationValidator, but it is about to hold more than the fix-validity check. It also needs to answer whether the app may read the location at all. The name no longer fits. Callers that build a LocationFix or filter incoming fixes should keep working against the companion's new name, with the same validity behaviour as today.

In CompatUtils, the LocationFix constructor call computes its last argument with LocationValidator.isValid(location). That class is the companion that LocationTracker2 exposes as Companion. It rejects coordinates that are out of range, not numbers, or exactly 0,0. I am renaming the class to LocationTrackerCompanion because it is gaining a permission-readiness check, isReady(Context), which delegates to LocationPermissions.hasPermission. A name about validation would then mislead.

I could leave a thin LocationValidator wrapper in place, but keeping two names for one companion invites drift. So every reference moves: the Companion field in LocationTracker2, the shouldIgnore call in CollectorAdapter, and this isValid call. The call here changes only in the class it names. The elapsed-realtime conversion, the uptime fallback and the null provider handling stay as they are. I should still grep the rest of the project for LocationValidator in case I have missed a caller. A test should pin down that a 0,0 or NaN fix still produces a LocationFix marked invalid, and that a normal fix is marked valid.